Callers of the list adapters have to cast every item they read from `getItems()`: preview videos, block-list entries and nearby users alike. The Kotlin gift dialog also uses `!!` on an adapter that is never null. Item access should carry the element type so callers read beans directly and cleanly.

Today `getItems()` on adapters such as `PreviewVideoAdapter` hands back items that callers cast by hand. The test here casts to `PreviewBodyBean` inside the loop that finds bob's row. `BlockListActivity` does the same with `BlackListBean`, and `NearFragment` with `NearBodyBean`. These casts are noise, and a wrong cast only fails at runtime. The root cause is probably that the shared base adapter does not expose its element type through `getItems()`. So the fix belongs there, making each subclass bind its bean type, rather than patching each call site.

Once the adapters are typed, every caller can drop its cast. In this test that also means dropping the `PreviewBodyBean` import. In `GiftSendDialog` the `!!` on `giftSendAdapter` goes away. Other adapter users across the project still need a look. The test should still walk the preview list until `getUserId()` equals bob and then click that row's `iv_head`. The test already assumes bob appears in the list, because the index would run past the end otherwise.